Tag chips drawn by TagSpan have wrong geometry. When the text size or tag height changes after the first measurement, the chip keeps its stale width and bounds. When the maximum text count is 0, any text gets ellipsized to nothing. The drawn background also ignores the left margin, so it is wider than intended. Chips should size correctly in all three cases.

Right now getSize caches cachedWidth and only re-measures while that value is 0. setTextSize and setTagHeight change fields that feed the measurement and the drawable bounds, but they don't invalidate the cache, so a span measured once keeps its old size. I'll reset cachedWidth to 0 in both setters. That fits the existing design, where 0 already means "measure again", and avoids a separate dirty flag.

The ellipsize branch runs whenever tagText.length() exceeds maxTextCount. With maxTextCount at 0, which probably means "no limit", every non-empty text qualifies and gets squeezed into a zero-width budget. I'll guard the branch with maxTextCount > 0. The drawable bounds are cachedWidth minus marginRight only, but cachedWidth also includes marginLeft, so the background overshoots by marginLeft. Its width should be textWidth plus both paddings. The draw code still needs a look to confirm it offsets by marginLeft. Tests should cover re-measurement after each setter, no ellipsizing when the max is 0, and a bounds width that excludes both margins.